Several test classes each carry their own copy of a helper that fetches a track's details from the backend and waits for the answer. The copies differ only in how long they wait. I want one shared way to fetch a track in tests, with an optional wait time, so that the copies stop drifting apart.

Right now the same fetch-and-wait logic exists in several places. There is a public version in TrackTestSupport, and private copies in DownloadedTrackPlaybackTest, DownloadsTest and ImmersionPlayerTest. Each one calls TrackRepository().fetchTrackDetail with empty strings for the two extra arguments. It observes the result through an OrderedErrorHandler, takes the Track out of onError, and calls waitFor until it is non-null. Only DownloadedTrackPlaybackTest passes a 15_000 ms timeout. The others use waitFor's default, which I still need to check.

I'll put a single fetchTrack in TestBackend next to waitFor, since that is where the backend-waiting helpers live. It takes an optional timeoutMs that defaults to 10_000. The playback test can then pass 15_000 explicitly. If waitFor's own default isn't 10_000, the other callers will end up with a slightly different timeout, so I'll confirm that. Every copy gets deleted, along with imports that become unused. Track-menu tests that imported it from TrackTestSupport switch to TestBackend. In ImmersionPlayerTest, the function reference `::fetchTrack` becomes a lambda, even though a reference to a function with a default parameter still fits the one-argument function type that map expects. A test run that still passes is enough evidence here; no new test is needed.